The booking list shows the price line wrong: the order total label shows the per-night room rate, and "现价" shows the total. Users misread what they pay. The line should show the room rate per night and then the real order amount, each under the correct label.

Today the adapter builds the booking_price text as "现价：" followed by map.get("nowPrice"), then "订单金额：" followed by map.get("price"). Going by the other fields, "price" is probably the room's nightly rate and "nowPrice" the total charged for the order, so the two values sit under the wrong labels. "现价" ("current price") is also unclear to a guest. I'll relabel the first value as "房价" with "元/晚" so it reads as a per-night rate fed from "price", and put "nowPrice" after "订单金额". I'm keeping one text field rather than splitting it into two views, since that would mean layout changes for a plain labelling fix.

I still need to check that the server really sends "price" per night and "nowPrice" as the total, perhaps including lengthStay and servePrice. If either key is missing, the text shows "null", as before. A test should feed a map with distinct values and assert each lands beside its label.